Across our restore-option and summary model classes, the getters that take a boolean to choose between the defaulted value and the raw stored field give that boolean a different name in almost every class: `ifDefaultReturnActual` in the HANA restore options, `b` in Oracle, `fromMethod` in the live-sync summary, and `dummy` in DB2. These names are inconsistent, and some suggest the wrong thing or nothing at all. Anyone reading or calling these getters has to open each method body to learn what `true` means. We want one clear, uniform parameter name that says `true` yields the defaulted value, with no change in behaviour.

Every paired getter in HanaRstOption has the same shape. Take getDestDbName(boolean) as an example. When the flag is true it delegates to the no-argument getDestDbName(). When the flag is false it returns the destDbName field directly, and the class comment says that value may be null. The same pattern holds for String, Boolean, Long, Integer, CVDate, List<String>, RecoverTime and HanaCloneEnv properties, from destDbName down to restoreToDiskFlag. The logic is fine. The problem is the parameter name ifDefaultReturnActual. It reads as if the method returns the "actual" value when something is a default, which is close to backwards from what true does. The sibling classes use names that carry no meaning at all: b in OracleRstOption, dummy in DB2RstOption, and fromMethod in FileSystemLiveSyncReplicationSummary.

I will rename the parameter to useDefault everywhere and update the if condition that reads it. The name states exactly what true selects: the value after defaulting. The DB2 comment says that path also stores the default in the field. For HanaRstOption that is probably also true, but I should check the no-argument getters before I repeat that claim in any comment. The class comment above getDestDbName already describes the pattern, so I need to read its full text. If it names the old parameter, it needs the new name.

I did consider two alternatives. One is splitting each pair into differently named methods, such as a raw accessor. The other is replacing the boolean with an enum. Both would change method signatures and force edits at every call site across the project, and the boolean overloads are probably called from many places, including generated or reflective code that I would need to audit. A parameter rename is different. In Java, parameter names are not part of the method signature, so callers compile unchanged and the binary interface stays the same. The only thing to confirm is that nothing depends on parameter names at runtime. That could happen through code compiled with parameter metadata and read by reflection, or through a framework that binds by parameter name. I think that is unlikely for plain getters, but it is worth a quick search.

Because the same pattern appears in the other model classes, I will apply the same rename there so the convention is uniform. That covers the Oracle getters such as getRestoreByTag and getImportDbClient, the DB2 getters such as getRestoreType and getRedirect, and the live-sync getters such as getScheduleName and getForceFull. Where Javadoc carries an @param tag, as in the live-sync summary, or prose that names the parameter, as in the DB2 comment, the text must change with it. Otherwise the documentation will refer to a name that no longer exists. Other classes outside this set may use the same idiom, and I should search for them so the convention does not stay half-applied.

Behaviour must not move. Every branch must keep returning the same expression it does now. Because this is many nearly identical edits, the main risk is a slip where the condition is renamed but a stray reference to the old name remains. The compiler would catch that. The other risk is a copy-paste mistake that swaps which getter or field a method returns, and the compiler would not catch that, so I need to review each method.

A test should pin down the contract for a representative set of getters covering each value type. With the field unset, passing false must return null and passing true must return the default. Where defaulting stores the value, a later call with false should then see the stored default. For the List and RecoverTime properties, the test should check that the false path returns the stored reference itself, so the rename has not quietly altered identity semantics.